In the alarm record detail screen, the click listener on the deal-type combobox is called AlarmRecordRemoveListener. Nothing is being removed; a deal type is being picked. The misleading name makes the screen harder to read and maintain, so the listener should be named for what it does.

In AlarmRecordDetailActivity, the dealTypeAdapter is a ComboboxAdapter built from presenter.getComboboxList() and bound to mRcyDealType. Its child-click handler is an AlarmRecordRemoveListener that takes the activity. That listener is a BaseQuickAdapter.OnItemChildClickListener holding a reference to the activity, and it handles picks in the deal-type list. "Remove" says nothing about that, so anyone reading the activity is misled about what a click does. I'll rename the class to DealTypeSelectListener and update its constructor, the import, and the setOnItemChildClickListener call.

This is a pure rename. The constructor still takes the activity and keeps the public activity field, and the click handling body stays as it is. The class file moves to match its new name. I still need to search the project for any other references to the old name, including other screens, tests, and proguard rules, and update them. A test, if written, should only confirm that tapping a deal-type item behaves exactly as before.